In the tickets pager, the scanning-line animation on QR code views repeats forever and keeps running after its page scrolls away or is removed. The animation should stop when its view leaves the window, so it stops using CPU and stops holding on to detached views.

Inside TicketsPagerAdapter, two bind paths each create an ObjectAnimator on "translationY", to a distance of adapter.context.dpToPx(143f). One targets multiQrCode.scanningLine and the other targets binding.scanLine. Each is set to REVERSE with INFINITE repeats and an 800 ms duration, then started. Nothing ever cancels these animators. A pager drops its page views as the user swipes, so each bound page leaves behind an animator that keeps ticking. It also keeps a reference to the view it animates, which probably leaks views and the adapter context.

The simplest fix that lives with the view is an OnAttachStateChangeListener on the animated line itself, cancelling lineAnim in onViewDetachedFromWindow. Keeping the animators in a list and cancelling them from the adapter's destroy callback would also work, but it means more state to track across both paths. The attach callback stays empty, so a page that is detached and later reattached without rebinding would show a still line. A test should check that the animator is no longer running once the view has been detached.